The game-end interactor no longer builds against the current domain layer. Its calls into the end-of-game presentation models still use older argument names. It treats the round number's last-round check as a property, and it reads the player status from the score as if that were a member. None of these match the models the rest of the codebase now uses. The interactor should compile against today's models and keep its behaviour: the same branches, the same Disabled conditions and the same values passed through. The game-over and results screens depend on it.

The interactor combines the game and the score and picks a presentation. If the player was eliminated in an earlier round, it builds a model with goals, points and the elimination round, and passes a shooting result only when that round is the last one. If the game is in its last round, it returns Disabled until the status reaches GameFinishedLeaderboards, then builds the full results model. Otherwise it works out elimination with extra lives taken into account. The call sites still use finalShootingResult, totalPlayersCount, winnersCount and winnerPrize, plus extraLives for the lives argument. It also reads roundNumber.isLast as a property, so none of it lines up with the current signatures.

The fix is to rename arguments and nothing else. finalShootingResult becomes shootingResult, totalPlayersCount becomes totalPlayerCount, winnersCount becomes currentPlayerCount, winnerPrize becomes minimalJackpot, and extraLives is passed as userLivesNumber. isLast becomes a call, isLast(), in both places it is checked. score.playerStatus now comes from an extension on GameScoreModel, so I import it. That extension yields Eliminated whenever a round is recorded, with UNKNOWN when no reason is, and Active otherwise. I keep every value the same: game.activePlayersCount still feeds the current player count and game.minimalJackpot the jackpot. I could rename the model fields back instead, but the data mappers and the score interactor are already moving to the new names, so the interactor should follow them.

Nothing about the branch order or the Disabled guards should shift. Tests should check three things. First, a player eliminated in the last round gets a shooting result and one eliminated earlier gets null. Second, the last-round branch stays Disabled before GameFinishedLeaderboards. Third, the total and current player counts and the jackpot come from the right GameModel fields. Renaming winnersCount to currentPlayerCount makes it easy to swap these two counts by mistake.